In the camera shot screen, when the user holds the record button, the recording can be stopped twice. The first stop comes when the maximum duration is reached, and the second comes when the finger lifts. A stale error state from an earlier attempt can also affect a new recording. Each recording should stop exactly once, and every new recording should start with a clean error state.

In hold mode the touch handler calls startRecording() on ACTION_DOWN but deliberately leaves isRecording unset. On ACTION_UP or ACTION_CANCEL it calls stopRecording() unconditionally. So if the recording has already ended, probably through a maximum-duration path elsewhere, the release sends a second stop to mRecorder. The tap-mode branch has a similar gap: when the press lasts more than 1000 ms it stops without checking whether a recording is still active. isRecordError is also never cleared before a new start, so an old failure can still steer the short-press branch that checks !isRecordError.

My plan is to make isRecording the single source of truth. I set it right after startRecording() in hold mode, and both release paths stop and clear it only while it is true. In startRecording() I reset isRecordError just before mRecorder.startRecording(). I still need to check that the max-duration and error callbacks clear isRecording, or the guard will not prevent the second stop. Tests should check that lifting after an automatic stop does not call stopRecording() again, and that an error in one recording does not affect the next.